The view fragments that inflate a layout keep their inflated root in a field with a numbered, meaningless name. It is view2 in PlayerDataPage0, view3 in PlayerDataPage1 and view5 in LoadingDialogView. The numbers carry no meaning and differ from class to class, so a reader cannot tell at a glance that each field is simply the fragment's root view. The field should have one clear, consistent name across these fragments. This makes the classes easier to read and compare. Behaviour must not change: the same layouts are inflated, the same child views are looked up, and the same view is returned.

In PlayerDataPage0, createView inflates R.layout.playerdata_page0 with a null parent into the private field view2. Every child lookup goes through that field: the pop, rate, name, birthday, win, keep-win, lose and point texts, the VIP group and end-time text, the medal image, the table box and the progress bar. The method returns the field at the end. The sibling fragments follow the same pattern with view3 and view5. Nothing is broken. The numbered names are just noise, and they suggest a relationship between the classes that isn't there.

I'll rename the field to rootView in each of these fragments. That name says what the field holds, the root of the inflated hierarchy that createView hands back. I considered turning the field into a local in createView, since here it is only read inside that method. I'm still not doing that: a pure rename is mechanical and clearly behaviour-neutral. Other methods in these classes might still reference the field, and that needs a check before anything narrower is attempted. Keeping it a field also keeps the three classes aligned. In LoadingDialogView the references use the this. prefix, and I'll keep that style there rather than mixing changes.

I'll leave the rest of the code as it is, since touching it would widen the change beyond a rename. That includes the duplicated assignments of vipGroup and vipEndTimeText in PlayerDataPage0, which repeat the same findViewById calls. It also includes the progressBar.setProgress(0) initialisation and the unused findViewById for cancelBtn in LoadingDialogView. In PlayerDataPage1 the field is declared after createView, and I'll rename it in place without moving it.

Every use of the old names has to change, in the declaration, in createView, and anywhere else in the class that might read it. A missed reference will fail to compile, so the build itself confirms the rename is complete. No test checks field names. The observable contract stays the same: createView returns the inflated layout, and the child views are the ones looked up from it. A reasonable check is that after createView the returned view is non-null and the progress bar starts at 0. That holds before and after.